When a send to the card reader fails, the retry logic misbehaves. An I/O error during a write (for example a broken pipe) is swallowed, so the caller does not treat it as a failed attempt and never retries. Also, when USB is connected, a resend still falls through into the reconnect handling. Failed writes should trigger a retry, and a USB resend should not also attempt reconnection.

Right now the send path catches IOException, resets connection data on Bluetooth when the message is "Broken pipe", prints the stack trace and then carries on. Because the exception goes no further, tryToSend never learns the write failed, so the retry path in reconectLoop is never reached for exactly the errors that most need it. I will rethrow the IOException after the existing Bluetooth cleanup and logging. That way tryToSend sees a failed attempt and the Bluetooth reset still happens first. The generic Exception catch stays as it is. Something I still need to check is that tryToSend's caller is ready to handle a propagated IOException. Another is that e.getMessage() can be null here, which would throw before the rethrow.

In reconectLoop, the USB branch calls tryToSend and then continues into the triesToReconnect checks. That mixes a resend with connect requests. A return after tryToSend makes the two paths exclusive, which matches the intended "otherwise" wording in the doc comment. Tests should pin down that an IOException during a write leads to another send attempt, and that a USB resend issues no connect request.